The click handler no longer compiles against the current code. The challenge fragment now takes a type parameter, and the shared no-op dialog listener cannot be passed by its bare name. Both click paths, focusing the challenge input and the no-internet dialog, need to build and work again.

Case 17 casts `owner` to a raw `ChallengeFragment`. Kotlin rejects that now that the class is generic. I will use the star projection `ChallengeFragment<*>`. The branch only uses `fragment.binding.editText` and the keyboard call, so it never depends on the type argument. Star projection avoids choosing a concrete argument, which I can't check at runtime anyway. The no-internet branch passes `NoOpBooleanHandler` as the dialog `listener`. It is probably a Java-written Function1 singleton, so the class name alone is not a value in Kotlin. Referring to its `INSTANCE` field gives the object itself. I prefer that to an inline empty lambda because it keeps the shared handler the other dispatchers use.

The same pattern shows up in the sibling click dispatchers, and those get the matching `<*>` and `.INSTANCE` edits too. The dialog method on `EvdatorActivity` has to accept a `(Boolean) -> Any?` listener. A test should check two things. First, clicking case 17 focuses the edit text before the keyboard shows. Second, with no connection, the branch shows the cancelable dialog, does nothing on either button, and still hides the loading indicator when the activity exists.